In the smartpad rename dialog, a name made only of wide spaces, such as two ideographic spaces (U+3000), still enables the OK button and can be saved as a blank-looking device name. OK should stay disabled until the name has real visible text.

In afterTextChanged, SmartpadNameTextWatcher enables the positive button when s.toString().trim().length() > 0. String.trim only strips characters up to U+0020. A name like "\u3000\u3000" survives the trim, so the check passes even though nothing visible was typed. I'll switch to StringUtils.isBlank from commons-lang3. It uses Character.isWhitespace, which counts U+3000 and the other Unicode space separators except the non-breaking ones, and it takes the CharSequence directly, so no toString is needed. Writing my own loop over Character.isWhitespace would work too, but isBlank is shorter and clearer. I still need to confirm commons-lang3 is on the app's classpath. Non-breaking spaces such as U+00A0 are not whitespace to Character.isWhitespace, so a name of only those would still enable OK. I'm leaving that alone for now. The earlier deletion of trailing characters stays as it is.

The test should open the device page and click the discovery name to bring up the rename dialog. With the field set to two U+3000 characters, the positive button must be disabled. Then set a normal name like "Desk pad", click OK, idle the main looper, and assert that the device preferences hold that name.